The inventory transaction screen names its list widget `recycler` and its list adapter `itemAdapter`. Those names don't match the conventions used across the rest of the UI code, which is being brought in line with a single naming scheme. Anyone reading or extending the activity has to remember one-off names for the two most central members. I want the activity's public fields for the recycler view and the transaction-detail adapter to use the same conventional names as the other screens. The screen must behave exactly as before: same view lookups, visibility toggling, scrolling, FAB handling and filtering.

Today `InventoryTransactionActivity` holds its list in a public field `recycler`, assigned from `findViewById(R.id.recycler)`. It uses that field in several places. `onItemAction` scrolls it with `n0(position+1)` when an item finishes. The empty-state handling flips its visibility against `emptyState`. The FAB setup attaches a `FabScrollListener` to it unless the view model is read-only. The `TransactionDetailAdapter2` sits in `itemAdapter`, and `filterByStatus` clears it through `c_3.b(new ArrayList<>(), null)` before updating the status filter. Nothing is broken. The names are simply out of step with the cleanup happening elsewhere, where the OSA binding fields are moving to names like `rvOsaList` and `llEmptyState`.

I'll rename the fields to `recyclerView` and `adapter` and update every reference in this file. I'm keeping the layout ID `R.id.recycler` as it is. Renaming the ID would force an XML change and any other lookups of it, and this task is only about the Java member names. I'm deliberately not following the view-ID-style prefixes the binding classes use. This activity binds its views by hand with `findViewById`, not through a generated binding, so the plain descriptive names read better here. Unclear members such as `n0` and `c_3` stay as they are because their meaning isn't clear enough to rename safely.

Both fields are public, so anything outside the activity that reads `recycler` or `itemAdapter` will stop compiling. I still need to search the project for those names, including where the adapter is first assigned, since that assignment isn't in the code I've covered so far. That spot probably needs the new name too. Hilt injection should be unaffected, because neither field appears to be annotated for injection, but I'll confirm that.

There's no behavioural change to test. A successful build is the main check. Beyond that, a quick instrumented or manual pass should confirm a few things: the empty state shows and the list hides when there are no items, and the reverse when there are. The FAB hides in read-only mode. Filtering by status still clears the list and triggers a refresh.